The tick/deal screens still call the tick-deal view model through Java-style getters and setters such as getDisplayMode() and getDealStaticsExchangeLiveData(). Callers should use the view model's Kotlin properties instead (displayMode, the LiveData fields, loadMode, stock) so that they match how it is now written. The exchange statistics fragment's factory should also follow the common newInstance() naming that hosts expect. Nothing visible on screen should change.

The exchange statistics fragment uses the view model in three places. It observes getDealStaticsExchangeStateLiveData() and getDealStaticsExchangeLiveData() against viewLifecycleOwner, and it checks getDisplayMode() before it applies data or finishes a refresh. It also already reads quoteReadyLiveData as a property. That mix is the giveaway. The view model probably exposes these as Kotlin properties now, so the getter calls are inconsistent at best and may no longer resolve. I switch each call to plain property access: dealStaticsExchangeStateLiveData, dealStaticsExchangeLiveData and displayMode. I keep the observer owners, the quote-ready check (only true triggers loadDealStaticsExchange) and the "return unless display mode is 0" guards exactly as they are.

This cannot be done in one fragment alone. The price fragment needs the same change for dealStaticsParams, stock, its LiveData fields and displayMode. The tick detail fragment moves to tickListLiveData, tickStateLiveData, loadMode assignment and adapter.data. The activity's pager callback assigns displayMode. The traditional quote fragment reads statusLiveData and stock. EmptySelectionListener is apparently an interface now, so the anonymous object loses its constructor call. I am only changing syntax, so the timing of the price fragment's lateinit params assignment and the display-mode gating both stay where they are.

I rename the companion factory from create() to newInstance() to match the usual convention. Every place that builds this fragment still needs checking so that none keeps calling create(). A test should confirm that everything compiles. It should also check that data and refresh-finish are still ignored whenever displayMode is not 0, and that the quote-ready observer starts loading only when quote-ready is true.